After logging in, the user id ends up stored and looked up under a key that changes at runtime, so a restarted process cannot find it. Pressing back on the therapist home screen also loses its result code 100. Both should work reliably.

ApplicationConstants.userid serves as the shared-preference key for the id in "userdetails", but it is also overwritten. LoginUserActivity assigns loginBean.getUserId() to it, and HomeTherapistActivity.onCreate reassigns it from getSharedPreferenceData(context, "userdetails", ApplicationConstants.userid). The comment there treats the third argument as a default value. It is actually the key, since the test helper writes with createPutSharedPreferenceData(..., "userdetails", userId, userId) right after assigning userId to ApplicationConstants.userid. Once the key is mutated, reads and writes disagree, and a fresh process falls back to the original key. I will stop assigning to the constant in both places and leave it as a fixed key. Code that needs the id should read it from preferences, and other readers of ApplicationConstants.userid probably need a look. I will also make the login exception path clear loginBean and message loginHandler so the UI does not hang.

In onBackPressed, super.onBackPressed() runs before setResult(100). Because super finishes the activity first, the result is probably lost. Setting the result first fixes this. Tests should check that the id is stored under "userdetails"/"userid" and that the helpers no longer set the constant. They should also wait on the started activity or the stored preference, not on a mutated constant.